The in-app privacy/agreement web page gets stuck on the error view. Once any load fails, every page that later finishes loading shows the error view, even ones that load fine. That includes a link followed inside the page. An error should show only for the load that actually failed.

Right now `loadFailed` is set in `onReceivedError` and read in `onPageFinished`, and only the retry path clears it. The field's own comment says so: after one error, every later page finish shows the error view. So when the user navigates to another page after a failure, that page finishes loading and the WebView is still hidden behind the error view. I think the fix belongs in the load lifecycle rather than in more retry handling. In the `WebViewClient`, I override `onPageStarted`, call super, and reset `loadFailed` to false. Each new load then starts clean. The retry still clears the flag as it does now. The comment on the field needs updating to match.

An error reported between start and finish of the same load still marks that load as failed, so the error view still appears in that case. A test should drive the client directly. It should start a URL, report an error, finish, and expect the WebView to be GONE. Then it should start and finish a different URL and expect the WebView to be VISIBLE and the loading view GONE.